Toast calls across the app pass a bare literal 0 as the duration. The code is hard to read, and lint flags it as a wrong constant. All of these toasts, including the two in IdentifyActivity, should say their duration explicitly and keep behaving as they do now.

In IdentifyActivity, two toasts pass 0 as the duration argument to Toast.makeText. The first shows the message that RegexValidateUtil.IDCardValidate returns for a bad ID number. The second shows "获取图片失败" when localTempImgFileName is still empty after picking a photo. A bare 0 does not show the reader that it means the short duration, and lint tools treat it as a magic number. LoginActivity, FoundPsdActivity and several event classes use the same pattern, so I am fixing them all together instead of only this screen.

I'm swapping each 0 for Toast.LENGTH_SHORT and not choosing LENGTH_LONG. The goal is clarity without any change in behaviour, so the short duration stays. The messages and the control flow stay exactly as they are. No unit test really fits here. A build with lint that shows no wrong-constant warnings for these calls is enough to confirm the fix.